Wrapping an InputStream as a StreamSource through SerializationUtil.newSource currently constructs a timeout from a UI fragment class in the stream package. That is confusing and ties plain I/O to a screen class. The source should carry an ordinary, inert I/O timeout instead.

Today newSource fetches Streams.logger, checks that its InputStream is not null, and returns a StreamSource built with a new ChangeMemberEmailFragment as its second argument. Judging by the name, that argument is the timeout slot. Passing a fragment there means a UI screen type is probably acting as a timeout implementation. That is an odd dependency for a stream helper, and it would break if the fragment ever stopped being usable as a timeout. The direct fix is to pass a fresh okio Timeout, the library's own no-deadline timeout, and drop the fragment import.

I prefer this to reusing SocketTimeout, which is already imported. A socket timeout is probably meant for socket-backed streams, and an arbitrary InputStream should get a neutral timeout. I still need to check whether StreamSource's constructor takes okio Timeout or a project type, and whether other callers also pass the fragment. A test should confirm that the returned source reads the stream's bytes and that its timeout has no deadline set.